When the server sends a CALLBACK_ON_ERROR payload with no "errorMsg" field, the callback handler crashes with a null pointer instead of reporting the error. This happens in several callback branches. The caller's onError should still be called with the request ID and the error code, using an empty message when none is given.

In the CALLBACK_ON_ERROR branches of CallbackHandler, the code calls jsonObject.get("errorMsg") and then reads .asString from the result without a null check. Gson's JsonObject.get returns null for a missing key, so a payload without errorMsg throws before callback?.onError runs. In two of the branches, the existing "?: \"\"" after asString does nothing useful, because the failure happens on the dereference, not on a null string. requestId in the same branches already uses the safe-call-plus-elvis pattern. I'll apply that pattern to errorMsg in all three places so a missing message becomes "".

I'm leaving errorCode's non-null .asInt alone. The code has no obvious default for it, and inventing one could hide real failures. That branch still throws if the code is missing, so it may need a separate decision. An errorMsg that is present but set to JSON null probably still fails in asString, and that is worth checking. A test should send a payload with no errorMsg to each branch and confirm that onError receives the request ID, the code (mapped through pptGenerateErrorCodeMap where that applies) and an empty string.